When an appointment is opened from a follow invoice whose order already has a transfer time, only the saved forward-time position gets updated. The local state and the intent's transfer time stay stale. That lets the selection and the submitted value disagree with the order's existing time, and they should match it.

Right now, if the order details carry a non-empty transfer time other than "0", the code maps "3" to position 0, "10" to 1 and anything else to 2. It writes that position into preferences under ZHUANFAPOS and stops there. The fragment's statePos field and the intentEntity's own transfer time are never touched. Anything that later reads statePos or intentEntity's transfer time probably still sees defaults, so the UI selection or the request can drift from the order's real value.

I'll compute the position once into statePos and store it under ZHUANFAPOS as before. Then I'll set intentEntity's transfer time from TransTimes at that index. That keeps the mapping in one place and avoids a second round-trip through SPHelper. I still need to confirm that TransTimes has at least three entries and that they line up with "3", "10" and the fallback.

A test should check that "3", "10" and another value each give the matching statePos and intent transfer time. It should also check that empty or "0" leaves them unchanged.